On the shop order-detail screen, when the server answers with err_dom "1" and a store id in err_msg, the retry still sends the old shopId. The server keeps getting the same request and can loop. The retry should send the store id the server returned.

Today getShopPersonalCenterDdxx takes a storeId parameter but never reads it. The request body always carries store_id from the shopId field, along with order_id and openid. When the response has err_dom equal to "1", the handler calls getShopPersonalCenterDdxx again with err_msg as the argument. Because that argument is dropped, the retry is identical to the first request. If the server keeps answering the same way, the screen keeps re-requesting with no end. The existing comments even describe this.

The fix is to put storeId into store_id, so the id the server hands back is the one posted. I could overwrite shopId with err_msg before retrying instead, but that changes the field's meaning for other users of it. Using the parameter the method already declares is the smaller, clearer change. I also update both comments to match.

I still need to check that every other caller passes a real store id and not something unrelated or null, because those calls now send their argument instead of shopId. A test should confirm that a retry posts the err_msg value as store_id and that a follow-up success stops the repeat.